The Robolectric tests that start the app through Splash are not reliable. Each caller has to remember to clear the FeedManager cache first, and some do it in a @Before while others do it inside the test body. The cache may also not have its database helper ready at that point. The offline test cuts connectivity in a way that does not make the app see a normal "disconnected" state. It also only checks the most recent toast, so it fails if another toast appears afterwards. Starting from Splash should always begin from an empty, usable feed cache, and the offline test should check the real "No Internet Connection" behaviour.

Today SplashTest clears the feed cache in its own @Before by calling FeedManager.getInstance().clearFeedManager(). LoginFragmentTest, ShellScreensTest and FragmentChangerTest each make the same call just before they call SplashTest.startFromSplash(). This duplication is fragile, because any new caller that forgets the call inherits whatever feed a previous test left behind. None of these callers set up the DB helper either, so clearing may run against a FeedManager whose database was never initialised for this application instance. The fix is to move the reset into startFromSplash itself: first initDBHelper with RuntimeEnvironment.getApplication(), then clearFeedManager. After that, every path into Home starts from an empty cache, and the @Before and the per-test calls in the other classes can go, along with their now-unused FeedManager imports. The javadoc should say that Splash is launched on an empty feed cache.

The offline test calls shadowOf(connectivity).clearAllNetworks(). That probably leaves the app's connectivity check with no NetworkInfo at all, which is a different situation from "present but disconnected" and may not reach the code path that shows the toast. I would rather go through connectivity.getAllNetworkInfo() and replace each entry with a ShadowNetworkInfo.newInstance built with DetailedState.DISCONNECTED, the same type, subtype 0, isAvailable false and State.DISCONNECTED. This imitates a device that has radios but no connection. One thing to watch: if getAllNetworkInfo() is empty to begin with, the loop does nothing, so I should confirm that the default shadow provides entries.

The assertion changes from getTextOfLatestToast to ShadowToast.showedToast("No Internet Connection"). Splash or Home may show some other toast later, and the test only cares that the offline message appeared at some point. The test should still assert that the current fragment ends up as HomeFragment, so that losing the network does not stop the app from reaching Home.